Several classes hold single-use local variables that exist only to be passed into the next call, such as the formatted JS callback string in the JS bridge. This adds noise without adding meaning. Inline them so the code reads more directly, and keep runtime behaviour exactly the same.

In MobileBDIJSInterface's result callback, both branches build a `result` string with String.format and then use it once. On KITKAT and later it goes to evaluateJavascript with an empty ValueCallback. On older versions it is prefixed with "javascript:" and goes to loadUrl. The temporary names do no work, so I will pass the String.format expression straight into each call. The format strings and the JSONObject.quote of resultJson stay unchanged. Pulling the formatting into a shared helper before the version check is another option, but it would change the structure more than this cleanup needs. Inlining keeps each branch on its own.

The same pattern shows up in AnalyticsControl (Message objects, MD5 return, the lifecycle callback object) and in AnalyticsSocketManager (thread start, the sendUrgentData check), so I will treat those the same way. Each expression is still evaluated once and in the same order, so there are no edge cases. A test could confirm the exact script string sent to the WebView on both API paths.